In the support view, the layout and password-change code depend on bare numbers (a grid height of 0 and a dialog option of 1) that only comments explain. Readers need to see the intent directly, and behaviour must stay exactly the same.

Right now, when the viewer type is not SVIEW, the ticket box is placed with gridheight set to 0. A comment explains that 0 is GridBagConstraints.REMAINDER, so the box fills the rest of column 1 below the key box. In the password-change flow, getUserOption() is compared against 1, and another comment says that 1 means cancel. Both comments translate a magic number. I would rather use the named constants, so the code states its intent and the comments can't drift away from it.

GridBagConstraints.REMAINDER is the standard AWT constant and has the value 0, so the layout result is the same. I'll keep a shorter comment about filling the column and about gridx and anchor carrying over. For the dialog, I'll compare against PasswordChangeDialog.CANCEL_OPTION. I still need to check that this constant exists and probably equals 1, because if its value differed, cancel handling would silently change. A test should confirm two things: the ticket box still spans the remaining rows, and a cancelled dialog still returns false without changing anything.